The surrounding-text fetcher still builds its before/after-cursor result with the older `SurroundingText` type. Other code, such as the mode-switch job and `ImeEngine`'s cached context, now works with `SplitText`. The fetcher should produce that same type so callers get one consistent representation of text around the cursor.

Today `SurroundingTextFetcher.invokeSuspend` reads text before and after the cursor from the current `InputConnection`, passing flag 0. When it has a before-text, it falls back to an empty string for a missing after-text and wraps the pair in a `SurroundingText`. Otherwise the result stays null. Callers are moving to `SplitText`. `ModeSwitchJob.run` casts the fetcher's invoke result to `SplitText?`, and `ImeEngine` caches a `SplitText?`. Left alone, that cast would probably fail at runtime.

The simplest fix is to swap the import, the local's type and the constructor call. That keeps the same two string arguments and the same null and empty-string handling, rather than converting from `SurroundingText` at each call site. I still need to check that `SplitText` takes the before and after strings in that order, and whether any remaining users of `SurroundingText` need updating. A test should pin down three cases: no connection gives null; a before-text with a null after-text gives a `SplitText` whose after part is empty; otherwise both parts are carried through.